The comments on the similarity checks in the compare classes say a pair counts as similar when both sides merely have an activity name (or name, globalName, queryID). The checks also require those values to be equal. Anyone relying on the comments misreads how array elements get paired before the detailed compare, so the comments should state the equality requirement.

In OperationCompare.similarObject, the activityName block sets notSimilar when either side has no name and, as far as I can tell, also when the two names are not equal. The Javadoc and the two inline comments only mention presence, so they describe a looser rule than the code enforces. The same gap shows up in the sibling compare classes. In BusinessScheduleCompare, for example, the comment says notSimilar is set "only when either side lacks globalName", yet the code right below it does `if (!left.equals(right)) notSimilar = true`. The cause looks like one comment template repeated across the generated-style compare classes, so I will correct them all together rather than just this one.

The behaviour is right, so I am changing only the wording. I want the Javadoc's two true cases, the activityName comment and the no-owner fallback comment to all say "the same activity name". I will leave the sticky-flag and null-obj wording as it is. No logic changes, but a test is still worth having. It should pin down that two operations with different activity names, no owners and no namespaces are not similar. It should also check that equal names in that case are similar, so the corrected comments stay accurate.